When a user leaves the daily operation line screen while its network request is still loading, the app can crash once the response arrives, because the handler touches a view that no longer exists. Leaving the screen mid-request should be harmless, and the loading dialog should not linger.

Today the onSuccess callback cancels loadingDialog, parses the response into ResponseBeans, and then calls view!!.findViewById for text_mileage and image_weather. If the fragment's view has been destroyed before the response comes back, view is null and view!! throws. The existing comment even admits this. onDestroyView only calls super, so the dialog can also outlive the view.

I'll cancel loadingDialog in onDestroyView before calling super. In onSuccess, right after cancelling the dialog, I'll return early when view is null, so nothing is parsed or bound once the view is gone. I'm choosing this over swapping each view!! for a safe call, because one guard at the top covers every later use of view and keeps the code readable. I'll also update the comment to say view is non-null at that point. I'm not covering the failure callback here; it probably needs a similar look if it touches views. A test should destroy the fragment's view while a request is pending, then deliver a successful response, and check that nothing crashes and no dialog remains.